After tapping buy in the shopping cart, the order screen can receive an empty list of selected goods, because the selection is wiped right after the launch is set up. The chosen items must reach the order screen intact, and each later buy click must still start with an empty selection.

On a buy click, the fragment fills the `orderShops` field. It passes that list as the "selecterData" extra, along with the "money" extra, to an activity started for result with request code 30. Then it calls `orderShops.clear()`. The comment beside that call assumes the intent holds its own copy once it is parceled. But `putExtra` with a serializable list only stores a reference. Until the extras are actually parceled, the intent and the field share one list, so clearing the field empties what the order screen is given.

I will replace the clear with a fresh `ArrayList` assigned to `orderShops`. The intent keeps the filled list, and the next click still starts empty. Passing a copy into `putExtra` would also work, but reassigning keeps the field's scratch role simple. I will update both comments to match. I still need to check that nothing else caches the old list reference. A test should check that the launched intent's "selecterData" still holds the selected items after the click, and that a second click does not carry over items from the first.